Two problems in Prefs need fixing. The logged-in check fails when the profile's token is null, since it compares against a default token. Separately, the booking comparison ignores bookings that exist only in the incoming list. Logged-out state should be detected reliably, and any new booking should count as a change.

Right now isLoggedIn calls userProfile.getToken().equals(SESSION_TOKEN_DEFAULT). If the token is null, that call throws. The check also depends on the token being reset to that default value when the user logs out. I'll change it to test for a non-null token instead. That avoids the exception, but it only holds if logout actually clears the token to null rather than setting it to SESSION_TOKEN_DEFAULT. I still need to look at the logout and profile-reset code to confirm that. If logout writes the default string, this change would report a logged-out user as logged in.

The change-detection loop only returns true when a booking with the same id exists in both lists and the two differ. An incoming booking with no match in the existing list falls through, and the method returns false. I'll track whether a match was found and return true when none is. A test should cover three cases: a new booking id, a modified booking, and identical lists. The identical lists should still return false.